When the MiFi list on the home tab reloads, for example after a card is deleted, card detail replies from the earlier load can still arrive. They get applied to whatever card now sits at that index. One MiFi can then show another's details, such as real-name status. Late replies must never touch a different card or crash.

Right now getCardListSuceesss clears and refills responseArrayList and the adapter's list from each response, and each detail request carries the index of its card. loadCardInfoSuccess blindly calls responseArrayList.get(position).copyValue(response). After a delete and refresh, the indices shift. A reply for the deleted first card lands on the remaining card, so it looks real-named when it isn't. A reply for index 1 can also point past the end of the now shorter list and throw.

I'll guard in loadCardInfoSuccess. I drop the reply if position is out of range or the card at that index has a different getEquipmentId than the response. An alternative would be a load generation counter passed with each request. Comparing equipment IDs is local to this method and needs no change to the request path, so I prefer it. Because the comparison uses !=, it's worth checking that getEquipmentId returns a primitive or an interned value. I'll also update the comment on getCardListSuceesss to say stale replies are now dropped.

The test should bind two MiFis, one real-named, and delete that one. It then triggers a refresh, feeds both old replies, and checks that the surviving card still shows as not real-named, with no crash.